The home screen presenter's methods have names that don't match what they do. For example, showEmpty opens settings and navigateToCategory hides a video. The TV and phone home screens call them anyway, which makes the call sites misleading and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In HomeTVActivity, the secondary button calls presenter.showEmpty, which actually calls navigator.openSettings. playAds calls showLoading, which updates ads and tracking before opening the player. onHideVideoClicked calls navigateToCategory, which submits a hide of that video id. The thumbnail transition calls onVideoLongClicked, which only pushes a thumbnail URL to the view. The phone HomeActivity has the same problem and more: playVideo deletes a cached video, hideLoading opens the player, and openSettings resets the review state.

I'm renaming these to openSettings, scheduleNextAdAndOpenPlayer, hideVideo, loadThumbnail, openPlayer, deleteVideo and onReviewDialogShown. The old name openSettings gets reused for a different method. So every call to it in HomeActivity's review flow has to become onReviewDialogShown, or settings would open in place of recording the review. Because of that reuse, I'll update the HomeView interface, HomePresenter and both activities together, including the doc comments that mention these methods. A test should check that the secondary button still opens settings, and that finishing the review flow still disables the viewModel and resets the repository rather than navigating anywhere.